The logged-in user's id accessor on the application object is being renamed throughout the project, and this communication service still calls it by its old name. The service must use the renamed accessor so it keeps compiling and keeps logging in the current user.

CommunicationServiceBase reads the user id from BaseApplication in two places. The first is an early return that skips everything when no account is logged in, meaning the id is null. The second builds the login parameters, where the id is prefixed with "a_" and passed to setUserid. BaseApplication now exposes this value as getCurrentUserId, still backed by the "U_ID" preference and still null when nothing is stored. BaseActivity and ContactSyncService are switching to the same name, so this service has to follow or it no longer compiles.

I am only swapping the call at both sites. The null check stays as it is, because the value's semantics have not changed. I won't keep an alias under the old name, since that would leave two names for one value. Any other callers of the old name still need a search. A test should confirm that a null id prevents the login and that a stored id is sent as "a_" followed by that id.